The action sheet helper's show methods take an integer argument called menuResId, but the value is really the number of grid columns. Callers are misled into passing a menu resource ID and end up with a broken grid layout. The parameter should be named for what it actually means, so call sites read correctly and this confusion stops happening. Behaviour should stay the same.

In both showWithViews and showWithLayouts, the int argument called menuResId only ever reaches a single place: showWithViews passes it into new GridHolder(...), and showWithLayouts hands it through to showWithViews unchanged. GridHolder takes a column count, so the name describes a resource and tells the caller to pass something like R.menu.x. That mismatch is the whole problem. I'm renaming the parameter to columnCount in both methods and in the forwarding call. I'm not adding an overload that takes a real menu resource. Nothing here inflates a menu, and the adapter already supplies the items.

The signatures keep their types and positions, so no caller needs to change to compile. Even so, I want to check the existing call sites to see which ones pass a resource ID where they mean a column count. Those are real bugs the new name will make visible, and I should fix them along the way. The header and footer inflation is untouched, and so is the listener logic that closes the sheet and reports the view id. A small test could confirm that the grid gets the requested number of columns. I'm doing a similar naming cleanup elsewhere in the same pass, so the change stays purely about clarity.